The ad factories in app.ads.internal, AdSignalStoreFactory among them, declare every dependency as `Provider3<T>`. That is a project-local type with an unclear name, and it doesn't match the standard `javax.inject.Provider` that the rest of the injection setup probably works with. So wiring these factories into a graph built on the standard interface means adapting or wrapping each provider. The request is for these factories to take and store standard `Provider<T>` instances in their fields, constructors and `create` methods. Their public shape and construction order should otherwise stay the same.

Right now AdSignalStoreFactory holds ten public final fields: context, executor, app info, the `zzazn` version info, client config, defaults, consent store, request logger, signal cache and network client. Each one is typed `Provider3<...>`. The constructor takes the same ten in that order and assigns them one by one, and the static `create` forwards them to the constructor unchanged. Nothing in the parts I'm touching does more than store and pass along these providers. The concrete type only matters at the boundary, where callers hand them in, and possibly wherever `get()` is called later in the class.

The friction comes from `Provider3`, a separate, oddly named interface. Callers that have a `javax.inject.Provider` can't pass it straight in. I want every factory to speak the standard interface so the wiring code doesn't need adapters. The sibling factories get the same treatment at the same time: PlacementPolicyFactory, MeasurementSessionFactory, AdEventBusFactory, AdLoaderManagerFactory and probably others. Doing one file alone would leave the graph inconsistent.

The obvious shortcut would be to keep `Provider3` and make it extend `javax.inject.Provider`. That fixes only half the problem. Fields and parameters would still demand the narrower type, so a plain `Provider` still couldn't be passed in. Changing the declared types directly is the honest fix. In this file that means importing `javax.inject.Provider` and replacing the type on all ten fields, all ten constructor parameters and all ten `create` parameters. Parameter names, order and the body of `create` stay the same. The package still needs a check for a local `Provider` name that could shadow the import.

Edge cases are limited. The `zzazn` version info type is untouched and only its wrapper changes. If the rest of the class calls a method that exists on `Provider3` but not on `Provider`, it won't compile, so I need to check that only `get()` is used. Every caller of `AdSignalStoreFactory.create` or the constructor currently passing `Provider3` instances must now pass `Provider` instances. Those component-building call sites, plus any place that still implements or produces `Provider3`, need a look. If `Provider3` ends up unused, it can probably go in a follow-up once nothing references it.

A test should build AdSignalStoreFactory through `create` using plain `javax.inject.Provider` lambdas. It should assert that each public field holds exactly the instance passed in for that position, which guards against a swapped argument among the ten. It should also check that `get()` produces an AdSignalStore whose dependencies come from those providers. The same check is worth repeating for the sibling factories that change alongside this one.